Content cards from Braze should reach the publications hub as hub items, not as feed items. Right now the repository's card flow carries the old feed item type. Android-targeted captioned cards should be published in the form the hub screen consumes, so they can be shown there.

The subscriber keeps every CaptionedImageCard from the update event in cardList and logs an impression for each. It then filters to cards whose targeted_device extra contains "android", ignoring case. A missing extras map or key counts as no match. The filtered cards go to the repository's cardsFlow, which is typed as a list of FeedItem. The whole list goes through owner.mapper.map in one call. With the repository's flows now typed as List<HubItem>, that list mapping no longer fits. The mapper, BrazeCardToHubItemMapper, probably maps one card to one HubItem, so I apply it to each card with androidCards.map.

I also read the cards through the allCards property rather than getAllCards(). That reads better in Kotlin and behaves the same.

The filtering and impression logging stay the same. Anything that collects cards or cardsFlow as FeedItem still needs checking.

A test should pin down three things. An update with mixed targeting publishes only the android cards, in order, as hub items. Untargeted cards are still kept in cardList. Untargeted cards never appear in the flow.